The weekly clear-down cut-off is fixed when the clean-up work is scheduled, not when it runs. A run that starts later, or runs again, still uses that old moment, so it keeps data older than a week. Each run should clear data older than seven days before that run.

Today SyncScheduler works out "one week ago" with DateTimeUtils.nowEpochSeconds() minus 604800 and puts that absolute epoch second into the input data as previous_time. CleanUpTaskWorker reads it back with a default of 0 and hands it to the form and job clean-ups. The input data is frozen when the work is enqueued, so the cut-off probably falls further behind the longer the work waits or the more often it repeats. The fix is to pass a duration instead. The scheduler sends clear_down_age, and the worker subtracts it from the current time when it runs. That keeps the time source in the worker, so the import moves from the scheduler to it.

The fallback stays the same: with no clear_down_age, for example after a SessionExpiredException or when clear-down is switched off, the worker still passes 0. Because the check is clearDownAge greater than 0, a zero or negative age also gives 0. Any other code that still writes previous_time needs a look, because the worker will stop reading it. A test should check that an age of 604800 gives a cut-off of now minus 604800 at run time, and that missing input gives 0.